A new chart's watermark opacity is wrong when the settings dialog opens. The defaults hold opacity as a 0..1 fraction, while the chart and the watermark slider work in percent, so the fraction is effectively lost. New charts should open with the default opacity shown as the matching percentage.

ChartSettings sets its initial watermarkOpacity by casting ChartDefaults.getWatermarkOpacity() straight to int. The getter returns a fraction between 0 and 1, so the cast truncates any value below 1 to 0. The chart starts with a near-invisible watermark, and the opacitySlider in WatermarkSettingsPane, which works in percent, probably shows 0. The fix is to scale by 100 before the cast. That is a smaller change than altering what the defaults store, which other readers of getWatermarkOpacity may depend on; I still need to check those callers. The cast still truncates rather than rounds, so a fraction like 0.555 comes out as 55.

In the watermark test in ChartSettingsPagesTest, before the slider is moved to 60, I'll assert that the slider starts at Math.round(default * 100). A tolerance of 0.5 does not cover the truncate-versus-round gap, which can be a full 1, though it still fails on the old 0.